The "app.daldaro/background" channel handles calls such as isBackgroundEnabled, but today its handler gets a DeviceAddress object. That object has nothing to do with background preferences. The background channel should instead be backed by a proper background-preference object, so that enabling and checking background mode reads and writes the right state.

Right now ChannelRegistrar builds a DeviceAddress from the context. It passes that to PluginDispatcher with kind 8 on the background channel. PluginDispatcher casts its first argument to DeviceAddress and uses it as "preference" for calls like isBackgroundEnabled. ServiceFactory's else branch also produces a DeviceAddress. So background-mode state is tied to an address helper instead of a dedicated preference holder. I want all three places to agree on one type. In the registrar I construct a BackgroundPreference from the context, keeping the existing comment's promise that the same instance goes to the background dispatcher. PluginDispatcher's cast changes to match, and ServiceFactory's else branch creates one from the application context.

The cast in PluginDispatcher is unsafe. If any caller still passes a DeviceAddress, it will throw a ClassCastException at call time instead of failing at compile time. I still need to check the files not covered here for other DeviceAddress users and for imports. Whether BackgroundPreference keeps its state the way the old path did also needs a look. A test should invoke isBackgroundEnabled over the background channel and confirm it returns the stored preference without a cast failure.